The test bases each carry their own copies of the dialog and home-card helpers. StartupBase defines openCard, dialog, dialogMessage and press, FieldJobsBase defines its own variants, and HomeAccountTest has private versions with different signatures. These copies drift apart and make tests read inconsistently. I want one shared set of these helpers, available to every test that extends AppTest, so each test uses the same behaviour.

StartupBase currently defines four protected helpers. openCard walks the children of R.id.homeCards and clicks the one whose R.id.cardTitle text matches. dialog returns the latest ShadowDialog cast to AlertDialog, but only if it is showing. dialogMessage reads android.R.id.message. press clicks a button, positive by default, and then idles. FieldJobsBase repeats dialog and press and implements openCard through tapText. HomeAccountTest has a private dialog that is non-null and does not check isShowing, plus extension functions message and press. All three classes extend AppTest, so AppTest is the natural single home for these helpers. Putting them in a mixin or companion would only add indirection.

I am moving StartupBase's versions into AppTest unchanged, and deleting them from StartupBase along with the imports they needed: DialogInterface, ViewGroup, AlertDialog and ShadowDialog. FieldJobsBase drops its duplicates but keeps dialogText and toast. Its openCard now uses the AppTest card-title lookup instead of tapText. I should check the field-job tests still find their cards, because tapText may match text differently. HomeAccountTest switches to dialogMessage() and press(...). Its dialog now returns null when nothing is showing, so a missing dialog fails there with a null dereference instead of at the cast. The existing tests are the check here: they should compile and pass unchanged against the shared helpers.